The search history list in the search screen shows every entry as "Book chapter:verse". Entries that point to a whole chapter get a stray verse number, such as "詩篇 23:0". They should read "詩篇 23", and entries for a specific verse should keep the "約翰福音 1:3" form.

In SearchActivity's adapter, getView builds the text1 label from the book name, verseInfo.chapterId, a colon and verseInfo.verseId, with no condition. A history item recorded for a whole chapter probably carries verseId 0, like the item at position 1 that resolves to bible cuv, book 19, chapter 23, verse 0. Its label comes out with ":0" on the end, which looks like a real verse reference. The fix is to append ":" plus the verse only when verseId is greater than 0, and otherwise leave the label at book and chapter. I keep the check inline, since this is the only place the label is built. The rest of the row, meaning the content, the Bible name and the fallback to bibleCode, stays as it is.

A test on the history list should read text1 from the adapter's views. It should expect "約翰福音 1:3" for a verse entry and "詩篇 23" for a chapter entry. Clicking the chapter entry should still open book 19, chapter 23, verse 0.